When a user blocks a cartoon, it should stop being one of their favourites, and the saved favourite record should go too. Otherwise a blocked cartoon can linger in favourites. Nothing covers this today, so the behaviour needs a test.

VideoAttentOptionModel is a singleton. updateAttentItem(item, true) stores a favourite keyed by attentKey/cid, and a saved() helper in the test class reports whether a record is persisted. The existing test already shows that a removed favourite stays gone after run() reloads the saved ones. Blocking a cartoon probably goes through deleteAttentByCid, but no test checks that this path clears both the in-memory favourite and the persisted record. I'll add one rather than rely on the generic removal test, because deletion by cid is a separate entry point.

The test builds a VideoAttentItem with attentKey and cid both set to "c_fav_db" and a Poster whose firstLine is set. It marks the item as a favourite and asserts saved() is true so the precondition is real. It then calls deleteAttentByCid and asserts that saved() is false and that isFavorite returns false. Reusing the same cid as the earlier test assumes each test starts from a clean state. The shared singleton and store are worth a check on that point.